The stop-advertising branch of AdvertisingToggle still uses numbered local names such as roomManager2 and client2. Nothing in that branch clashes with them, so they only make the code harder to read. Clearer names are wanted, with no change in behaviour.

In the else branch of AdvertisingToggle, the code reads roomViewModel.wire into roomManager2. If isActive is set, it clears the flag, takes the manager's client into client2 and calls client2.registry.stop with the client and "advertising". Calling it again while inactive does nothing. The "2" suffix suggests a clash with another local, but there is none in this branch. The earlier branch may use similar names in its own scope, which is worth a quick check. I am renaming them to roomManager and client so the code reads plainly. This fits the cleanup in Room, where duplicate locals such as roomId2 and maxPlayers2 become the existing roomId and maxPlayers.

This is a pure rename, so behaviour must stay exactly the same. An existing or new test should confirm two things. Disabling while active calls stop once with "advertising" and leaves isActive false. Disabling again while already inactive does not call stop a second time.